Several names in the player screen and nearby code do not say what they hold. The player fragment's sleep timer dialog property repeats "Dialog" in its name. The slider's label formatter names its parameter with a single letter that does not match the parameter name of the interface it overrides. Readers stumble over these names, and some tooling may warn when an override's parameter name differs from the supertype's. The aim is clearer, consistent naming with no change in behaviour.

In the player fragment the sleep timer dialog is held in a public nullable property called sleepTimePickerDialogDialog. The click listener on tvPlayerSetSleep creates the dialog once, attaches its listener only at creation, and shows it through childFragmentManager on each click. The doubled "Dialog" suffix is a naming slip and does nothing. I will rename the property to sleepTimePickerDialog everywhere it is used in the click handler: the null check, the assignment, the listener hookup and the show call. The create-once-and-reuse logic stays exactly as it is. The property is public, so I still need to search the project for any outside code that refers to the old name. Any such reference would stop compiling after the rename.

The slider's LabelFormatter override takes a parameter named f. I will rename it to value so it reads clearly and probably matches the interface declaration, which should clear any warning about differing override parameter names. The body still converts value to a Long and passes it to milliSecondsToTimer, falling back to an empty string when that returns null. The output does not change.

This is part of a wider naming cleanup that touches the other adapters, view models and fragments. I am renaming rather than refactoring here because the reuse pattern and the listener setup are deliberate, as the existing comments say, and changing them is outside this task. None of this should change runtime behaviour. A test, if I write one, should confirm that opening the sleep picker twice reuses the same dialog instance, and that the slider label still formats milliseconds the same way it does now.